The refer records, the "who referred this purchase" rows stored in the `refer` table and read through the refer DAO and view model, are typed everywhere as a class called `CacheData`. That name says nothing about what the rows are. It reads like a generic cache blob, so anyone working on group-buy, goods details or order pre-account flows has to dig to learn that it carries referCode, referSource and referType. The entity type should be called `ReferEntity` in the view model, the DAO and every caller, with no change in behaviour.

In ReferDbViewModel, every refer entry point works with `CacheData`. That covers `insertRefer`, the `referList` LiveData observed from `observeList("login", ...)`, `getRefer`, `getReferByKey`, and the two builders that fill in `referCode`, `referSource`, `referType` and `uniqueKey` before saving. The DAO implementation's insertion and deletion adapters and its `insert`, `delete` and `findValidRefer` signatures also use `CacheData`. This is purely a naming problem. The class describes a refer row, and the generic name hides that.

I am renaming the type to `ReferEntity` at every reference, not adding a typealias or a wrapper. An alias would leave two names for one concept and keep the misleading one alive in imports. The rename also touches GroupBuyGoodsDetailsActivity, GroupTeamDetailsActivity, GoodsDetailsDialogFragment and OrderPreAccountViewModel, where fields, observers and parameters such as `verifyAndLogin`'s last argument carry the type. Some variable names there, like `cacheData` and `orderParam`, and the DAO adapter fields `__insertionAdapterOfCacheData` and `__deletionAdapterOfCacheData`, keep their old spelling for now. That is cosmetic, and leaving it keeps this change small. Because the class is still mapped to the `refer` table, the SQL, the bind order and the column layout do not move. Existing rows stay readable with no migration, as long as the entity's table annotation is left alone, which I still need to confirm where the class itself is declared.

Other callers may not appear here. Anything in the project that imports `CacheData` for refer purposes needs a look so the build still compiles. For tests, I want the project to compile, and a round trip through `insertRefer` followed by `getReferByKey` to return the same referCode, referSource and referType. I also want to confirm that the time cutoff passed to `observe` still filters rows exactly as before.